Null-parameter checks across the app go through an opaque helper, o3.f_2.f, whose name says nothing about what it does. That makes the code hard to read and review. The same checks should go through the standard, self-describing Kotlin intrinsic instead, with unchanged behavior.

In ItemClickListener, the device-row branch (kind 0) casts target to MediaListAdapter. It passes that adapter with the name "this$0" to f_2.f, then hands the DeviceEntry payload to the adapter's DeviceDeleteAction. The call is plainly a non-null parameter check, but the name f_2 hides that. The same helper appears in many other classes, and elsewhere f_2.a and f_2.j serve as equality and uninitialized-property helpers. So the right fix is to switch every call site to kotlin.jvm.internal.Intrinsics consistently, not to add a local wrapper or drop the checks.

Here I replace the import and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" name. The branch order and the invoke on the delete action stay the same. I still need to confirm nothing else in this file uses o3.f_2 before removing the import. A test should pin down that a null target still fails in the check, before anything reaches the delete action, and that a valid click invokes the action with the entry.